Today the app's view model reacts to the tunnel in only one case: it switches node on an ERROR phase, and only while automatic server choice is on. Two other verdicts go unanswered. If the tunnel connects but exits through the wrong address, nothing re-picks a node. If a failure shows that the operator blocks this particular transport, nothing retries over WebSocket. The user is left on a bad or dead connection. The view model should answer both verdicts: move a wrong exit to another node, and move a blocked transport to WS on the current node. A test should cover both.

The `AppViewModel` init currently collects `vpnState` and calls `switchNode` only when the status is `ConnectionPhase.ERROR` and `settings.value.autoServer` is set. The richer handling already exists as the `observeTunnel` extension in the `app.viewmodel` package. It re-picks a node on `exitMismatch`, limits that to three switches, resets the counters on a clean connect, and uses the transport failover coroutine. Nothing on the main-line view model ever runs it, though. It also still refers to names from another view model: `TunnelStatus`, `VpnState.uiState`, `DiagnosticLog`, `reconnectAttempts`, `pendingServerIds` and so on.

I could grow the inline collect in init to cover the new cases. That would mean a second copy of the failover rules that drifts away from `observeTunnel`. I would rather port the extension onto `AppViewModel`. It should collect `VpnStateHolder.state`, use `ConnectionPhase.CONNECTED`, log through `AppLog`, and map the member names: `reconnectAttempts` becomes `reconnectCount`, `serverChangeCount` becomes `switchAttempts`, `maxReconnects` becomes `pendingRetries`. Then init launches it in place of the old collect.

For that to compile, the extension needs `triedServerIds`, `killSwitchCount`, `switchAttempts`, `findCurrentServer` and `switchNode` to be internal rather than private. The failover helpers also call `setResumeServer` with parameter names that probably don't match the settings repository, so those call sites need to agree on `host`, `port` and `vless`. I still need to check where `knownServerIds` and the other mapped names actually live.

The edge cases matter for the test. A wrong exit only triggers a switch when `autoReconnect` is on and `reconnectCount` is below 3. The attempt count deliberately survives a mismatched connect. Switches are also spaced apart, about 15 s according to the comment I will leave in the test, so the test resets `lastSwitchAt` before asking for the second move.

The test should seed two servers: a slow DE node holding only a reality link, and a faster NL node that also carries a `vlessWs` link. It makes the DE node preferred through the prefs store. It then pushes a CONNECTED state with `exitMismatch`, and asserts that the next started service targets the NL host with `vless-reality` and the reality link. Next it pushes a FAILED state whose error says the transport is blocked, and expects the same host with `vless-ws` and the WS link. Finally, the view model's pending store edits resume on the main looper. The test therefore cancels `viewModelScope` and waits for its Job to complete before the cleanup edits the store.